The internal provider methods in our Dagger modules, starting with RepositoriesModule, get JVM method names that the compiler derives from the Kotlin module name. That name changes with the build variant, so the same provider has one JVM name in a release build and another in other builds. Anything that finds these methods by their JVM name then works in only some variants. We want each provider to have a single JVM name in every variant, matching today's release name, while staying internal and keeping its Kotlin name, return type and behaviour.

Every @Provides function in RepositoriesModule is internal. Each one hands back a dependency from Config.provider, except provideIRouter, which asks RouterModuleConfig.getRouter(). Because they are internal, Kotlin mangles their JVM names with a suffix taken from the module name. The release name ends in "$onetrakstatistics_release", and other variants probably get a different suffix. So the JVM name of each provider is not stable. Anything that refers to these methods by JVM name, such as keep rules, reflection or other generated references, probably breaks or drifts outside release builds. I still need to check which of these actually depend on it.

The fix is to give every provider an explicit @JvmName, set to exactly the current release name: the function name, then "$onetrakstatistics_release". In a Kotlin string the dollar sign has to be escaped. I keep the names identical to today's release output, so release binaries do not change and only the other variants line up with them. I considered two other options. Making the functions public would also stop the mangling, but it widens visibility, and the internal modifier looks deliberate. Changing the compiler's module name would affect the whole module and everything in it, not just these providers. The annotation touches only the methods that matter.

There are edge cases to watch. Some Kotlin names do not match their return types: provideIWeightContractRepository returns IWeightContractValidate, and provideITargetContractRepository returns ITargetContractValidate. The JVM name must follow the function name, because that is what the compiler mangles, not the type. Dagger binds by return type, so the object graph itself should not change. The spelling "IOfssetRepository" is odd, but it has to be copied exactly as written. StatisticModule has internal providers too, so it needs the same treatment. Any other module in this Kotlin module with internal @Provides functions probably does as well.

For tests, I would use reflection to check that RepositoriesModule and StatisticModule declare methods with exactly these "$onetrakstatistics_release" names, and run the check in more than one build variant. I would also confirm that the Dagger component still compiles and that each binding still resolves to the same instance source as before.